In the comment list, tapping like on an item whose like state is null or some value other than "00" or "01" behaves as if it were already liked. It sends an unlike request and lowers the shown count. Only an explicit "01" should count as liked. Every other state should like the item, raise the count by one and become "01".

Right now toIsBelaud treats only "00" as not liked. The request's status is "01" when getIsBelaud() equals "00" and "00" in every other case, and the success handler follows the same rule. It adds one to belaudCount only for "00" and otherwise subtracts one, then flips the state the same way. So an item whose isBelaud comes back null, which the existing comment already allows for, or any other unexpected value, is handled as liked. Tapping it sends an unlike, and the count drops, possibly below zero. The fix is to key every check on the liked value instead: anything other than "01" counts as not liked. I could add a null check next to the "00" test, but that would still misread any other stray value. Checking !"01".equals(...) covers null and everything else in one condition.

This one condition must be used in all three places: the status sent, the count adjustment, and the new state. Otherwise the UI and the server disagree. The count still has to change before the state flips, since both read the old state, and the comments need updating to describe the "01"-based rule. A test should check that null and "00" both send "01", add one to the count and end as "01", and that "01" sends "00", subtracts one and ends as "00".